The wallet panel card bodies call the composer through short, unclear names: x(), L(), P, U(), O, d0(), G(), Q(int), and p(boolean), where p(true) and p(false) do different jobs. The comments have to explain what each pairing means, and it is easy to close a node where a group was meant, or the reverse. I want these calls to read as what they do: skip checks, node start and end, insert checks, compound key hash, remembered value, and replace-group start and end. The rendered output and the grouping must stay exactly the same.

Today every VpCard body lambda in this class starts the same way. It checks (changed & 17) == 16 together with composer.x(), and calls composer.L() to skip. Otherwise most of them build a Row by reading composer.P as the key hash and calling composer.U(). Then they branch on composer.O: they either create the node through composer.l(factory) or call composer.d0(). They compare composer.G() against the hash before setting it. Each row is later closed with composer.p(true). The Truth Panel body also opens keyed groups with composer.Q(1597407541), Q(1597414264) and Q(1597431517), and closes each one with composer.p(false). The meaning of each call only comes through in the comments, such as "emitted before p(true)".

The real hazard is p(boolean). One name does two unrelated jobs, closing a node or closing a replace group, and the only difference is a literal. The Truth Panel body mixes both inside one loop: p(true) ends the row node, then Q(1597431517) opens the evidence group, then p(false) closes it, and one more p(false) after the loop closes the rows group. Swapping one literal would unbalance the slot table, and nothing in the name warns you. Splitting it into endNode() and endReplaceGroup() makes every open and close pair visible at a glance. The same reasoning gives x() → getSkipping(), L() → skipToGroupEnd(), P → getCompoundKeyHash(), U() → startReusableNode(), O → getInserting(), d0() → useNode(), G() → rememberedValue(), and Q → startReplaceGroup.

I'm doing a pure rename rather than moving the repeated row-emission block into a helper, even though it appears four times here. A helper would change where groups open, and therefore which group keys wrap which content. That is exactly what must not change. Every call keeps its position and arguments. The keys 1597407541, 1597414264 and 1597431517 stay as they are. composer.l, composer.m and composer.k, along with the y0.d_2.R setters and androidx.lifecycle.a0_2.s, are left untouched, because they aren't part of this readability problem. The comments that name p(true) or p(false) get reworded to name endNode() or endReplaceGroup(), so they stay accurate.

The composer is still cast to y0.o_2. So the new names have to resolve on that type, or be reachable from it. One sibling file adds an import of androidx.compose.runtime.Composer, which probably points at where these names come from. I still need to confirm how y0.o_2 exposes them before building. The same rename lands in TransferListContent, ReviewCardContent, VpCardSection and further files. The mapping has to be identical everywhere, especially the rule that p(true) becomes endNode() and p(false) becomes endReplaceGroup(). It is worth grepping for any remaining p(true), p(false), .x(), .O or .P uses on a composer afterwards.

Edge cases are mostly about keeping meaning through the rename. getInserting() is read twice per node, once to choose between creating the node and reusing it, and once in the key-hash check. Both reads must map to the same thing. The skip condition keeps its mask and comparison exactly. In the Truth Panel body, the description group closes before the rows group opens, and each per-row evidence group opens only after the row's endNode(). That keeps the evidence text below the row rather than inside it, as the comment says. The ToneLabel and StatusBadge calls still come before endNode(), so the labels stay in their rows.

A test should pin down that composing each card body gives the same node tree as before. That means the header row holds the title and the label, and the name and expiry lines sit outside it. In the Truth Panel, each section has its optional note and one row per TruthRowUi, with evidence text below a row only when it isn't blank. It should also cover a recomposition with unchanged inputs, to confirm the skip path still skips. It should cover changing a section's note or a row's evidence between blank and non-blank, to confirm the replace groups stay balanced and recompose without slot-table errors.